ResearchTabPanel still relies on the old teardown names, calling release() on its child items and overriding onRecycle(boolean). Other panels, and the ViewNode base they extend, are moving to a single disposal name. This panel needs to follow, so that it keeps compiling and its cleanup still runs.

Today the item-clearing loop detaches each child with removeFromParent(), calls release() on it, and then clears the list. The panel's cycle-breaking teardown is an override of onRecycle(boolean). When recycling is true it drops its references, including nulling painter, and then chains to super.onRecycle. Sibling classes such as TitledPanel and TradeInfoPage are renaming that hook to dispose(boolean) and calling super.dispose. If this class keeps the old name, it either fails to compile or silently stops overriding, and then its references are never cleared. So I rename the override and its super call to dispose. I also switch the per-item release() call to dispose(), which probably now runs the same teardown path.

The body of the override stays as it is. Only the name changes, and the recycling branch and the null-outs stay the same. I should check that ViewNode really declares a protected dispose(boolean) and a public dispose(). It also still needs a look whether any other callers in this class use release or onRecycle. A test should check two things: clearing the items detaches and disposes every child, and disposing the panel with recycling set nulls painter.